The navigation recorder has three problems. Any sender can drive it through its broadcast receiver. Simplifying an empty trajectory crashes. Releasing it leaves scheduled work and its background thread running. It should accept commands only from privileged callers, handle empty input, and fully shut down on release.

Right now the receiver is registered with only an intent filter, so any broadcaster can deliver its actions. Passing android.Manifest.permission.DUMP as the broadcast permission limits senders to holders of that permission, probably shell or debug tooling. I'm choosing this over an exported or non-exported flag because it keeps command-line triggering working. Separately, the trajectory reduction always appends the last element with trajectory.get(trajectory.size() - 1). On an empty list that throws, so I'll guard the append with an isEmpty check and return the result as it is.

The teardown method unregisters the receiver and nulls it, and does nothing else. Pending posts on mainHandler can still fire after release, and recordThread keeps running. I'll call removeCallbacksAndMessages(null) on the handler and quitSafely on recordThread when it is non-null. quitSafely lets work that is already due finish instead of dropping it mid-write. Tests should check three things: an empty trajectory returns an empty result, release twice doesn't fail, and no posted callback runs after release.